The fragment that loads the station consumption summaries no longer compiles. Its four network calls (daily consumption, the two sub-account statistics lists, and the ticket detail list) each store the request built by OilApi in a String. OilApi's request builders now return an OkGo HttpParams object rather than a JSON string, and the shared request helper accepts that object. The screen needs to build again and keep sending the same requests to the same endpoints, so that station operators still see their daily and per-sub-account figures and ticket details.

Each of the four request methods in this fragment follows the same pattern. It builds an httpUtilsInterface callback, calls one of the OilApi builders (inquiryStationConsumeDaily, inquiryStationConsumeStatSubList twice, inquiryStationTicketSearchList), stores the result in a local named requestJsonStr, and passes it with a hard-coded URL to httpUtils.ipUtils. The local is declared as String. Because OilApi now hands back HttpParams, each assignment is a type mismatch. That is the only reason the file fails to build. The arguments (getUserId(), the parsed "subAccountId", the token, and in the ticket call the paging values 1 and 99999) are still correct.

The smallest fix is to change each local's declared type to HttpParams and import com.lzy.okgo.model.HttpParams. I considered converting the params back into a JSON string at each call site, but ipUtils probably takes HttpParams now, so that would only fight the new API. I'll keep the requestJsonStr name even though it no longer holds a string. Renaming it would touch more lines than needed, and it is a local name only. Its meaning is unclear, but it is harmless. The callbacks, URLs and argument lists stay exactly as they are. Integer.parseInt on the sub-account id can still throw if that value is missing, but that is unchanged behaviour and outside this fix.

Other callers of these OilApi methods across the app probably need the same type change, and I still need to check that the httpUtils.ipUtils overload really accepts HttpParams. The (View) cast in payActivity is a separate compile-level adjustment. A test should confirm that each of the four calls reaches ipUtils with the expected URL and with params containing the user id, sub-account id and token, plus the page fields for the ticket list.